Several classes that only need a fragment-capable activity are typed to ElementsActivity. This includes the WebView permission handling in PermissionWebChromeClient and other hosts, providers and helpers. They should work with any AndroidX FragmentActivity, so they are not tied to one concrete activity and can be reused or tested elsewhere.

In PermissionWebChromeClient, both permission paths read host.activity into an ElementsActivity local. One is the flag-off path for VIDEO_CAPTURE requests, the other the later path once findAll is non-empty. The only thing either path does with that local is call getSupportFragmentManager(), which then goes to host.canCommit. That method is defined on FragmentActivity, so the ElementsActivity type demands more than the code uses. I am widening these locals to FragmentActivity and importing androidx.fragment.app.FragmentActivity. The type of the field that host.activity refers to changes alongside this, as it does in SheetHost, ErrorDialogHost, PermissionRequestHelper and the providers that cast activityProvider.get(). Declaring the local as a supertype would compile either way, but widening the field too is the real goal.

Behaviour should not change. The deny path taken when host.canCommit(manager) is false, and the early return when findAll is empty, both stay as they are. I still need to check that nothing downstream needs ElementsActivity-specific members. One example is ViewComponentProvider, which assigns the cast result to SavedStateActivity. A test should drive both branches using a plain FragmentActivity.